When a camera's comment list fails to load, tapping the like button in the live-player screen does nothing useful: the like is never sent. A user should still be able to like the camera even when its comments could not be loaded.

In PlayActivity, the like handler reads mReplyInfo.getIs_like() to decide between type "2" (withdraw an existing like) and "1". The code's own comment says mReplyInfo is set only after the first reply-list load succeeds. So when that load fails, mReplyInfo stays null and the click hits a null dereference before any request goes out. The fix is to treat a null mReplyInfo as "not liked yet" and send "1". That is the only sensible default, because without the list we cannot know of an existing like. In the same area, initData dereferences mCameraInfo for requestnew. I plan to guard that as well, falling back to request(mDeviceserial) when no camera info is passed.

The test makes the replies endpoint fail with a 500 and answers Device_set_like with "ok". It opens the player and waits until the failure toast "评论加载失败" appears, so the click happens after the list has failed. It then taps include_attention_tv and checks that the like request carries deviceserial D100 and type "1".